The binding classes' static inflate and bind helpers read the default component through an unclearly named static field, `DataBindingUtil.IL1LLLii_4`, typed as a `DataBinderMapper`. That is not the data binding default component. They should read the component through the library's public `getDefaultComponent()` accessor instead, so the code is readable and consistent across every layout binding.

Today each static helper in this binding, namely `inflate`, `inflateWithParent` and `bindView`, assigns `DataBindingUtil.IL1LLLii_4` to a local `DataBinderMapper` named `ignored`. It then delegates to `inflateWith`, `inflateInto` or `bindTo` with a null component. The local is never used. Its declared type is a mapper, not a component, so the read does not mean what the helper intends. It also relies on a field whose name says nothing. I want to read the default component through `DataBindingUtil.getDefaultComponent()` into a `DataBindingComponent` local. That matches the comments in the other bindings: the default component is read, but null is passed on.

I'm keeping the delegation with null exactly as it is. Passing the fetched component through would change how bindings resolve adapters, which is outside this task. The same edit has to go into every binding with this pattern: MainBinding, DetailItemBinding, WebViewBinding, ToolbarLayoutBinding, KsSplashAgent and ResultCallback. In the two files that import `DataBinderMapper` by its short name, that import must change to `DataBindingComponent`. A test should check that each helper still returns a binding when no default component is set, and that the delegate receives null.